NotificationMainActivity still calls opaque, single-letter methods on its fragment transaction and goes through a synthetic default-argument helper to start a sync. That makes the code hard to read and review. It should use the readable public FragmentTransaction and SyncViewModel calls, and behaviour should not change.

When there is no saved state, the activity places a NotificationFragment into the toolbar binding's container through the transaction methods `n` and `g`. From their position and arguments these are probably replace and commit. loadNotifications goes through `SyncViewModel.sync$default(getViewModel(), false, handler, 1, null)`. The mask of 1 probably marks the first argument as defaulted, yet an explicit false is passed alongside it. Sibling activities such as ContactsActivity are moving to `replace`/`commit` and to the named Intrinsics and Lazy helpers, so this activity should match them.

I will call `replace(containerId, notificationFragment)` and `commit()` directly. I will also call `getViewModel().sync(false, new SyncResultHandler(silent, this))`. What needs a look is whether the default that the mask selected is false. If it is not, passing false explicitly changes behaviour, so I need to check the declaration of SyncViewModel.sync. A test should confirm two things: the fragment lands in the container on a fresh launch, and a silent load still reaches the handler with the same flag.